The factory classes in the product-detail area, CheckoutStorageFactory among them, are declared against the opaque types `e_2` and `j_2` from the `br0` package. A reader cannot tell from those names what contract the classes fulfil. The same wiring is also used elsewhere in the project under its readable names, the Dagger `Factory` and `Provider` types. The factories should be expressed against those readable interfaces across the module so they match and can be followed. Construction and injection should behave exactly as they do today.

CheckoutStorageFactory currently implements `br0.e_2<CheckoutStorage>` and holds four `br0.j_2` fields. These supply a `Storage<CheckoutBO>`, a `t_2` activity, a `DialogBuilderFactory` and an `EventTracker`. A private constructor and a static `create` take them in the same order. Functionally this is a plain Dagger-style factory. The names `e_2` and `j_2` are unclear, though, and each reader has to work out that they mean a factory and a provider. Sibling factories in the same package carry the same problem, including PelmeZaViewModelFactory, ViewModelFactory2 and CoordinatorFactory. ViewModelFactory2's doc comment also refers to an `i_2.d` null-check step, which is probably `Preconditions.checkNotNullFromProvides`.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the fields, the constructor and `create`. Field names, parameter order and assignments stay the same. I'm not adding wrapper or adapter types: the readable Dagger interfaces are what these classes mean, and an adapter would just add another layer of indirection. In this file I use imports. Some siblings use fully qualified names, and either works as long as the types resolve to the same interfaces.

What else needs doing: every caller that passes `j_2` instances into `create` must now pass `Provider`. Any generated component, or other module still typed on `br0`, needs checking so the signatures line up. Whether `br0.j_2` can be dropped entirely also still needs checking. `get()` lies below the part I'm editing, so I'll make sure its override still matches `Factory`. A test should pin down that `create(...).get()` returns a CheckoutStorage built from the four supplied providers. It should also confirm the class type-checks as a `Factory<CheckoutStorage>`.